The comment above case 6 in the fertilizer pull service has a sentence that starts with a lowercase "the" right after a full stop ("...then 18. the new LayoutParams sits outside the try..."). It is a small typo, but it makes an already dense explanation harder to scan. The sentence should start with a capital letter so the comment reads cleanly. The code itself should stay exactly as it is.

The comment block before case 6 walks through what the branch does. The list holds height, then its own size at that moment, then width, bottomMargin and gravity. For each value above 8, marginEnd is set to one more than that value, so the last such value wins. The comment also notes that only the list work sits inside the try. Partway through, a new sentence begins with a lowercase "the". That is the only fault. It is purely a capitalization slip in prose, so the fix is to capitalize that one word to "The" and leave everything else alone.

I'm not touching the wording or the worked example (height 20, width 40, bottomMargin 0, gravity 17 giving 21, 41, then 18), and I'm not rewrapping the lines. Rewrapping or rephrasing would add noise for no gain. The code on the case 6 line stays byte-for-byte the same, so behavior cannot change. Nothing else depends on comment text, so no other file needs updating and there is no behavior for a test to pin down.